Across the codebase, Gson types are imported under opaque aliases such as k_2 for JsonObject, m_2 for JsonParser and c_2 for SerializedName. This makes signatures like trackEvent and getTrackParams in AssignOrderViewModel hard to read and search. Use the real Gson type names everywhere so the code reads clearly, without changing any behavior.

AssignOrderViewModel imports com.google.gson.JsonObject as k_2. It then uses that alias in the params type of the open trackEvent, in the return type of the abstract getTrackParams, and where it builds an empty JsonObject for the "end_time" payload in the action_loading_time tracking. The alias has no clear purpose. It hides the type from anyone reading or grepping the code. The same aliasing repeats in many files: RequestSender, the TobEvent* classes, the prefetch json helpers, TypedPayload, TypedEvent, PageEvent, ToBWebActivity, WebNotifyHandler and ActivityResultStore. I'll drop the "as" form and write JsonObject, JsonParser and SerializedName directly.

A Kotlin import alias is purely a compile-time name, so dropping it changes no behavior. The SerializedName strings stay the same, so serialization is unchanged.

The main risk is a clash. Before this file, or any other, uses the plain names, I need to check it doesn't already import a different JsonObject or JsonParser, or declare its own. Subclasses of AssignOrderViewModel that override getTrackParams or trackEvent probably use the same alias. They need the same rename, or at least a check that they still compile. A full build is the real test. No new unit test is needed beyond the existing tracking tests still passing.